The voice code refers to host engine members by names that no longer match the engine: the parameter that decides between a flat velocity level and a shaped release envelope, the helper that offsets a default start frame, and the call that applies a voice's initial level. Voice should point at the engine's current members so it builds and behaves as before.

Voice reaches into its host in three places. In the per-block update, it reads a host parameter's value. At zero it sets levelParamA from velocity / 127. Otherwise it computes release as 1 minus a signed square root of the value over 129 and builds envelopeParamA. In addStart, a zero startFrame becomes blockTimestamp plus a static PolySynthEngine value computed from the host. In note setup, the clamped initialLevel, after random spread from panParam, is handed to a static PolySynthEngine call. The engine and its neighbours, such as ChannelRenderer and the piano-roll editor, have had their members realigned, so Voice must follow: lfoShapeParam replaces pitchParam, getChannelCount replaces startOffset, and setMaxVoices replaces applyLevel.

I am only retargeting references. The zero test, the 129 divisor, the 0.5 exponent and the clamp to 1–127 stay as they are. Several new names read oddly for their role, with a channel count serving as a start offset and a max-voices setter taking a level. So I still need to check in PolySynthEngine that each one really does what the old call did, rather than trusting the name. A test should pin down three things: a zero parameter gives a flat velocity level, a nonzero one gives an envelope, and a zero startFrame resolves to the same offset as before.